TaskRunnable2's run dispatcher still holds the bodies for kinds 13 and 19. No caller builds these kinds, and they name classes that no file in the tree declares, such as ForegroundProcessor, FutureHandle, TrackedWork, ResultSink and NoArgSupplier. That keeps the live dispatcher tied to dead, unresolvable code. Other unused kinds have already been moved to TaskRunnable2Cases, and these two should join them there, kept intact for reference. TaskRunnable2 should be left with only the kinds that are actually in use, and every live kind must behave exactly as before.

Today the switch in TaskRunnable2.run handles kinds 13 and 19 inline. Kind 13 reads a Boolean from futureHandle.future.get() and treats an interrupted or failed get as reschedule = true. Under foregroundProcessor.lock it removes the work only when findWork returns that exact trackedWork instance, then notifies every ExecutionListener while the lock is still held. Kind 19 does nothing when the AtomicBoolean is already set. Otherwise it resolves the ResultSink with the supplier's value, or rejects it with whatever the supplier throws. Neither kind has a builder, and both depend on types that nothing declares.

The file already has a convention for this. The unused kinds 1 through 11, 14, 16, 17 and 18 were moved out to TaskRunnable2Cases, with a comment at the top of the switch saying so. I will follow the same route rather than delete the bodies. I'll give TaskRunnable2Cases a run() that holds cases 13 and 19 verbatim, comments included, and add a matching comment line in TaskRunnable2. The "see case 18" remark in kind 13 still reads correctly, because case 18 is one of the kinds already moved to the same holder. I am doing the same for ViewModelCallback case 2 alongside this.

One edge needs care. The switch comment says any kind that is not listed falls to default, which casts the slots as DeviceIdSource, builder and params. Once 13 and 19 leave the switch, a kind 13 or 19 would reach default. That is acceptable only because nothing constructs those kinds, and I should confirm that again across the project. Imports such as Iterator, AtomicBoolean and ExecutionException probably become unused in TaskRunnable2 and are needed in TaskRunnable2Cases, so both import lists need a look. Tests should pin the live kinds, for example that kind 15 still calls TTAppEventLogger.f and that kinds 0, 12 and 27 to 28 still return immediately.